The account recovery screen does its real work inside the button click handlers. That covers the account lookup, loading the linked-device number challenge, and the final password reset with its trimming, mismatch check and device-versus-security branch. Because that logic is buried in Compose lambdas, none of it can be exercised without driving the UI. I want those three flows to be testable on their own, with the behaviour the user sees unchanged. One exception: the lookup field should show the trimmed value that is actually sent.

Right now `RecoveryScreen` holds three pieces of non-trivial logic inline in `scope.launch` blocks. The lookup button clears `errorMessage`, calls `authService.lookup` on the trimmed input, stores `response.account` and moves to `RecoveryStep.Choose`. On failure it writes `localizedMessage` (which may be null) and stays on Lookup. The device button sets `busy`, clears the error and asks for `deviceNumberChallenge`. It stores label, token and numbers before switching to `DeviceChallenge`, so that step never shows a half-filled challenge. The save button does the most: it trims both password fields and compares them, then sends the trimmed value. It shows `recovery.passwordMismatch` on a mismatch and exits quietly without a looked-up account. It picks `recoverWithDevice` or `recoverWithSecurity` from `busy`, and clears the account and token only after success.

None of that can be checked without composing the screen. That is the real problem: the rules are subtle (ordering of state writes, what survives a failure, silent early returns), and the only place they live is inside UI lambdas. I plan to move each body into a plain suspend function that takes the service and the `MutableState` holders it touches: `recoveryLookup`, `loadDeviceChallenge` and `resetPasswordSubmit`. Passing the states keeps the composable's state ownership as it is. I don't introduce a ViewModel, which would be a much larger restructuring than this screen needs. `resetPasswordSubmit` also receives `LocalizationStore`, probably so a test can supply the mismatch text without relying on global localisation state.

For the lookup, I write the trimmed text back into `lookupValue` before calling the helper, rather than trimming inside it. The helper then reads exactly what the field holds, and the user sees the value that was sent. That is the one visible difference. The error reset for the lookup probably moves into `recoveryLookup`. For the device challenge, I keep `errorMessage.value = null` and `busy.value = true` in the composable as they are now.

`challengeLabel` becomes `String?` with a null start instead of an empty string. That lets the helper, and a test, tell "no challenge loaded" apart from an empty label; whether the service's label is itself nullable still needs a look. The `DeviceChallenge` text uses `orEmpty()`, so rendering does not change.

The edge cases to preserve inside the helpers are the existing ones. The `busy` flag still selects the reset path, and it stays true after a failed challenge request until the security option resets it. A null `selectedChallenge` or missing `lookupAccount` still exits without a message. On failure the account, token and inputs must all be kept so the user can retry. The step must only change once every challenge field is stored. The step must also stay on Lookup when the lookup throws, including when `localizedMessage` is null. The old inline comments on these points should move with the code into the helpers.

Tests should use a fake `authService` and plain states. They should check that mismatched passwords set the localized message and call nothing, and that " abc" and "abc" count as equal with "abc" sent. They should check that `busy` routes to the device or security call, and that a failure leaves state untouched while success clears the account and token and reaches `Done`. For the challenge, a test should confirm the step switches only after label, token and numbers are set. For the lookup, tests should cover the success and failure transitions. I also need to check the other call sites of `challengeLabel`, and that the helpers' parameter order matches these calls.